Several file helpers in FileUtil leak open file handles when an I/O error happens midway. This affects the two methods that write a byte array to a path, the method that reads a whole file into a string, and the method that stores a Properties object to disk. When a write, read or store throws, the stream is never closed. On long-running servers this slowly uses up file descriptors and can leave files locked. Streams should always be closed, whether the operation succeeds or fails, while the exceptions callers see stay the same.

Right now each of these helpers opens a stream and then does its work: a FileOutputStream on sRealPath gets outBytes written to it, a BufferedReader over a FileReader reads chunks of BUF_SIZE into fileData, and a FileOutputStream on propsFile is handed to props.store. Each one calls close() only after its work completes. If write, read or store throws an IOException, control leaves before close() and the descriptor stays open until finalization, if that ever runs. The reader method already has an `if (reader != null)` guard, but it sits after the loop, so it never helps on the error path.

I'll wrap the work in try/finally in each place and keep the stream construction outside the try. If the constructor itself fails there is nothing to close, and the variable is certainly assigned inside finally. Try-with-resources would be shorter, but plain try/finally keeps the change minimal and matches the existing style. One subtlety: if both the body and close() throw, the exception from close() masks the original. I accept that for now. In the properties method the finally sits inside the existing try, so the FileNotFoundException handling and its log message stay as they are. The redundant null check on reader is kept; it is harmless.

Callers should notice no change in behaviour on success. A test should pin down that after a failing read or write the stream has been closed. For example, it could inject a stream that throws on write and record close(), or it could check that a file can be deleted right after a failed operation. It should also confirm that round-trip write-then-read still returns the same content.